When the calendar screen opens without an internet connection, it shows the no-connection warning and still sends the requests for cycles and symptoms, with a loading progress shown for cycles. Offline, the screen should show only the warning and load again when the user retries it. A reload should not leave extra page listeners on the month pager.

Right now `loadCycles` and `loadSymptoms` call `RetrofitService.isConnected(this)` and show `error_no_internet_connection` when it fails, but they go on anyway. The comment in `loadCycles` even says the request is sent either way. So offline, `mProgress` still shows the loading message for cycles and both requests are queued and fail. I return right after the warning in both methods, and I update the comment to say that the warning's retry loads again. Wiring the retry to call these loaders probably lives in the error display, in files beyond these two methods. That still needs a look.

Once retry is a real path, `setupMonthPager` can run more than once. `addOnPageChangeListener` keeps adding, so each retry would stack another listener and fire its callbacks several times. Calling `clearOnPageChangeListeners` before adding means one listener per setup. The catch is that it also drops any listener someone else put on `mMonthPager`, so I need to confirm nothing else does. Tests should pin down that offline loading shows the warning with no progress and no request, and that two setups leave the pager with a single listener.